Callers in several modules read the app config from the config manager through accessor names the manager doesn't offer: getAppConfig(), getConfig(), config(), driverConfig(), and a direct chat-switch flag. As a result they don't compile. Every such call should return the current remote config, or its chat switch.

Today `AppConfigManager` exposes the current config through the `config` property, the `appConfig` property, and the `toggles()` and `appConfig()` functions. All of them return `config`, which reads `atomicAppGlobalConfig`. The missing pieces are plain aliases, so each new function just returns `config`. I also add a `hasResume` property that forwards to the config's own `hasResume`. That flag moves from an internal extension in the auto-accept package onto `AppGlobalConfig` itself, where it reads `chatToggle`.

The catch is the JVM signatures. The `appConfig` property's getter already compiles to `getAppConfig`, and `config`'s getter compiles to `getConfig`. Declaring functions with those names would clash. Renaming the properties would break the Kotlin callers that use them, so I give their getters different JVM names with `@get:JvmName` and keep the property names. Java code that called the old getters now binds to the new functions, which return the same object, so behaviour is unchanged. I'll still look over those call sites. A test should check that every accessor returns the same instance as `config`, and that `hasResume` follows `chatToggle` when the config changes.